The learning-material PDF screen no longer lines up with the PDF downloader's listener contract, whose failure and progress callbacks have different names. The screen should still hide its loading dialog and show "学习资料下载异常" on failure, and keep updating its download percentage.

Right now the activity overrides `onDownloadFailed(throwable: Exception?)` and `onDownloadProgress(progress: Int, max: Int)`. The downloader's `DownloadListener2` declares `onError(Exception)` and `onProgress(int, int)`, so those overrides no longer match anything. I am renaming the two overrides and leaving their bodies as they are. On failure the screen still posts false to `dismissDialog` and shows the same toast. For progress it keeps the existing conversion: 37 of 200 rounds to 19, and a 0/0 NaN update is dropped by the empty catch. I prefer this to an adapter layer that maps old names to new ones, because that would only add indirection. The success override probably has to match `onSuccess(path, url)` too, which still needs a look.

Callbacks now arrive through the handler the caller passes in. The activity uses `postValue`, so the thread does not matter for the dialog. The downloader reports `max` as -1 when the server gives no length. That case reaches the percentage code unchanged and still needs a look. A test should pin three things with a fake listener call. `onError` should dismiss the dialog and show the toast. `onProgress(37, 200)` should yield 19. `onProgress(0, 0)` should not crash.